The account score screen has two tabs, an award record and an exchange record, but only the award record can be shown. Tapping the right-hand tab does not bring up the exchange record. Also, when the daily integral request comes back empty, the score total and the record pager never load, so the screen looks broken. Both tabs should work, and the score should load whether or not the integral result has data.

The pager setup creates both `awardRecordFragment` and `exchangeRecordFragment`, but it only puts the award fragment into `fragments`. The adapter therefore reports one page, and tapping `tv_right` calls `setCurrentItem(TAB_RIGHT)` on a pager with nothing at that index. I'll add the exchange fragment to the list so the count becomes 2. I'll also pass the literal index 1 in the right-tab handler, because that is the exchange page's position in `fragments`. `pageSelected(TAB_RIGHT)` stays as it is. It handles the tab highlight, and I haven't confirmed that the `TAB_RIGHT` value matches the pager index.

In the integral request's `onSucceed`, a null `result` or null `result.ret` returns early. That skips `queryAccountScore`, which the stale comment says is what loads the score and the pager. I won't move the call out of the success path. Instead, I'll call `queryAccountScore()` before that return, so an empty result still loads the score and pager without showing any dialog. The comments on both spots need updating. A test should confirm that the adapter reports 2 pages, that the right tab shows the exchange record, and that an empty integral response still triggers the score query.